Every integration test class that runs against the server stack repeats the same static field plus @BeforeClass and @AfterClass methods to start and stop it. AdminToolTest also builds and sends its own SAP packet inline, copying the SDP text and socket code that the stack helper already has, only because it needs a port other than the default. Each test class should get the whole stack for its tests by declaring it once. Sending an announcement to any port should be a single helper call, so that copies of the setup and packet code cannot drift apart.

Today each test class keeps a static MvodStack, creates and starts it in a @BeforeClass method, and calls stop() in an @AfterClass method. AdminToolTest also has a @BeforeClass that sets java.security.policy before starting the stack. Later, in its SAP port test, it builds an SDP string, wraps it with SapHeader.buildPacket, and sends it over a MulticastSocket to the SAP group on port 9876. MvodStack.announce already does nearly the same thing, but the port 9875 is fixed inside it, so the test copied the code.

I will make MvodStack a JUnit ExternalResource. before() calls start() and after() calls stop(), so each class only needs a @ClassRule field. A rule field is initialised when the class loads, so the constructor can no longer throw a checked IOException. I will wrap that in an UncheckedIOException. after() cannot throw checked exceptions either, so it swallows the InterruptedException from stop(). It may be better to restore the interrupt flag there, and that still needs a look. I keep it as a class rule, not a per-test @Rule, because starting the server, registry and pump for every test would be slow. The tests also share state across methods; AdminToolTest even fixes the method order.

One ordering detail matters. AdminToolTest must set the policy property before the stack starts. Static @BeforeClass methods run inside the class-rule statement, so they run after before(), not before it. The policy is probably read later, when the security manager is installed, but I need to check this. For the announcement, I will add an overload announce(name, version, port) and have the existing two-argument version pass 9875. The SDP it builds for "On 9876" uses name.hashCode() in the o= line where the old inline text used 1. That should not matter, since the test only checks that the session name "On 9876" appears in alice's announcements. Running the five converted test classes shows whether the stack still comes up and shuts down cleanly.